The offline sync test builds its SyncViewModel by calling the constructor directly with hand-picked collaborators, including Clock.systemUTC(). That skips the dependency wiring the app uses at runtime, so a binding mistake in the view-model setup would go unnoticed. The test should get the view model the same way the app does, from the singleton component's bindings, so it exercises the real graph.

Today the test's viewModel() helper calls session.viewModel with a lambda that constructs SyncViewModel itself. It passes a PreferencesStore over the "sync_settings" shared preferences with keys "attendance" and "grades", a WorkRequestScheduler over WorkSchedulerImpl.getInstance(context), an empty AppDispatchers, a NetworkMonitor and Clock.systemUTC(). Whatever the generated graph does is bypassed. I want the view-model switch to build the instance, the one that creates it under id 31, from a SingletonImpl. So I make a subclass of SingletonImpl and set its preferencesStoreProvider, syncSchedulerProvider, appDispatchersProvider and networkMonitorProvider to dagger.internal.Provider lambdas. The lambdas return the same objects the test builds now. Then the helper returns SwitchingProvider2(component, null, 31).get() cast to SyncViewModel.

Id 31 and the null second argument are unclear, so I still need to confirm that 31 maps to SyncViewModel. I also need to check that SingletonImpl can be subclassed and that these provider fields can be assigned from the test. The Clock is no longer passed by the test, so the component probably supplies it; that needs a look. Each viewModel() call should still create a fresh instance. The existing asserts, such as the initial lastSync of "-", stay and should still pass.